DorviRaDetailViewModel reads the global config manager's switch and remote settings through property-style access. That no longer matches how the manager exposes these values, and the sibling review-dialog view model already reads them differently. Align this screen so it compiles and reads the same settings.

Right now getConfig returns zenlaDexV2GlobalConfigManager.switchSettingsOrDefault. The interstitial setup inside the !isSessionReady branch likewise reads remoteSettingsOrDefault as a property before it builds ElnoToInterstitialAd. TryShowAppReviewDialogViewModel already calls getSwitchSettingsOrDefault() on the same manager. So the manager probably exposes these settings as explicit getter functions, and the property form here is out of step with that. The neighbouring changes point the same way: a preferences call moves from default to defaultValue, and some State<*> types become State<Boolean>. This looks like an API tidy-up spread across the project.

The least disruptive fix is to call getSwitchSettingsOrDefault() and getRemoteSettingsOrDefault() directly. I don't want to add local wrapper properties, because the sibling view model already uses the function form. Behaviour should not change. getConfig still returns an AppReviewDialogConfig. The remote config is still read inside the coroutine, just before the try. I still need to check for any other callers of the property names. A test should pin down that getConfig returns the manager's switch settings (or the default), and that the ad session is built from the remote settings.